The meeting service misbehaves in three ways. When login fails on an unbound device, the fallback registration with the device id can itself fail and then retry again, with no limit, so the service keeps re-registering. The kick and account-blocked events from the Flutter side are subscribed again each time registration happens and are never unsubscribed, even when the service is destroyed, so one event can trigger several handlers. And accepting the device agreement is treated as success whatever the server answers. The fallback should run at most once per start. Handlers should fire once, and the agreement should only be recorded when the server accepts it.

In the login failure path the service checks only whether `ecm_binding` is unset in MmkvStore. If so, it calls `registerWithLocation` with `DeviceIdUtil.getDeviceId(this) + "-androidtemp"`, the stored `sp_userid` and an empty password. If that registration also fails, the response comes back through the same handler, the same condition is still true, and it registers again. Nothing stops this cycle. I want a per-service flag, `deviceIdLoginTried`, that is checked and set before the fallback runs. I reset it in `onStartCommand` at the point where `TerminalName`, `AuthUser` and `AuthPwd` are read from the intent. That way a fresh start with new credentials gets one fallback attempt again, but a single start never gets more than one. Reconnect handling probably goes through other paths, and I am choosing not to reset the flag there.

`registerKickCallbacks` calls `FlutterBoost.instance().addEventListener` for `kickedOfflineByOtherClient` and `connUserBlocked` and throws away the return value. If that method runs more than once, listeners pile up. Even if it runs once, the anonymous listeners hold the service after `onDestroy`. FlutterBoost's `addEventListener` returns a `ListenerRemover`. I will keep the two removers in fields and add a `removeKickCallbacks` method that calls `remove()` on each one that is non-null and then clears the field. `registerKickCallbacks` calls it first, so registering is idempotent, and `onDestroy` calls it next to `removeObserver` and the network receiver teardown. A simple "already registered" boolean would also stop the duplicates, but it would leave the listeners attached after destroy. Keeping the removers fixes both problems with the API FlutterBoost already offers.

The device agreement callback's `onSuccess` currently sets `do_device_agreement` to true, stops the loading dialog and dismisses the activity without looking at `result.getCode()`. A transport-level success that carries a business error still marks the agreement as done. I will treat only code 0 as success. For any other code I stop loading, show `result.getMessage()` with `ToastUtils` and return, leaving the dialog open so the user can try again. I am assuming 0 means success here. The other `Result` handlers in the project are worth a quick look to confirm that convention.

Edge cases. The removers must be nulled after `remove()` so a later call to `removeKickCallbacks` does nothing, for example when destroy follows an explicit cleanup. The listener bodies post to `mainHandler`, so a post already queued can still run after removal. That is acceptable, but it is worth knowing about. On the login side, the `ecm_binding` check stays as it is. Bound devices still never take the fallback.

Tests should cover these cases:
- A mocked register response that always fails triggers exactly one device-id registration per `onStartCommand`.
- A second start allows one more attempt.
- Calling `registerKickCallbacks` twice and firing the event runs the handler once.
- After `onDestroy`, firing either event does nothing.
- An agreement response with a non-zero code leaves `do_device_agreement` unset and the activity not dismissed.
- A code-0 response sets the flag and dismisses the activity.